On the debt-transfer success screen, the countdown keeps running after the user taps the hint to skip ahead, and it keeps running after the screen is closed. Its finish action can then fire a second time, or fire on a dead screen. The timer should stop whenever the user skips or leaves. It should also belong to its own screen instance only, not be shared across instances.

Right now `countDown` is a static field in `DebtSuccessActivity`. It is created in `startCountdown()` and is never cancelled. When the user taps `hintText`, the click handler calls `countDown.onFinish()` directly, which only runs the navigation. The underlying timer keeps ticking, so when it expires it probably calls `onFinish()` again and navigates twice. Because the field is static, the timer also keeps the last instance's callbacks reachable after that activity is gone. A new instance would overwrite the field while the old timer is still live.

My plan is to make the field an instance field. In the click handler I cancel the timer before calling `onFinish()`. I also override `onDestroy()` to cancel it, with a null check, since the activity can be destroyed before the timer is ever assigned. I call `cancel()` rather than adding a "finished" guard inside the callback, because stopping the source ends both the ticks and the late finish. A test should check that skipping leads to exactly one navigation, and that after the activity is destroyed no tick or finish callback fires.